Music playback can already be told that the user paused it, but the radio (FM) player has no such signal. Something may then resume radio against the user's wish. The radio player should receive the same user-paused state as music, and resuming playback should clear it.

FmPlayProxy is a RemotePlayController for radio. Its play converts an FM item with FmConverter.toPlayContent and reports SUCCESS or TOOFAST, but nothing forwards a user-paused state to the remote player. For music, PlayProxy.setUserPaused does this. I'll add a public method taking a boolean named paused and pass it straight to the remote interface's setPauseFailed. The link between those two names is unclear, so the doc comment states the intent: it is the radio counterpart of setUserPaused, and continuePlay clears it. Whether the remote side really clears it in continuePlay still needs a look.

I keep this separate from play() because the pause state changes on its own, not only when a new item starts. The call follows the proxy's usual remote pattern. Any exception, such as the remote service being gone, is logged under TAG and passed to handleRemoteError rather than thrown. The places where the user pauses radio still need to call the new method.

A test should pin two things. First, true and false reach the remote interface unchanged. Second, a failing remote call does not propagate and does trigger handleRemoteError.